The seat fragment for the multi-seat live room, and several screens around it, do not use the standard RxJava and EventBus types. Each file imports its own `ResultConsumer` from a different package, and the charm-value event handler carries an `@EventSubscribe` annotation rather than the EventBus one. The code is inconsistent, hard to build against, and the charm-value settings dialog may never open when its event is posted. The callbacks should use RxJava's consumer type and the handler EventBus's subscribe annotation. Behaviour should stay as it is: forbid-speak tracking, error toasts and seat-lock failure toasts.

Right now `LantaRenSeatFragment` passes anonymous `ResultConsumer` instances from `callback` into `subscribe` on the stream from `LiveRoomRequests.forbidUserMessage2` and into `LantaRenManager.lockSeat`. It also marks `onEventCharmValueSetting` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The neighbouring files do the same with `ResultConsumer` pulled from `consumer`, `consumers` and `app.functions`. `LiveRoomActivity` also uses an oddly named `io.reactivex.l` for its timer and a `MainScheduler` class. None of these names is consistent, and they are not the library types the rest of the code is written for.

The practical cause is that `subscribe(onNext, onError)` on an RxJava stream expects `io.reactivex.functions.Consumer`. EventBus probably only discovers handler methods annotated with `org.greenrobot.eventbus.Subscribe`. `ThreadMode.MAIN` is already used on the handler, so the EventBus annotation is clearly what is intended. With the wrong annotation, posting `CharmValueSettingEvent` probably reaches no handler. If this is the fragment's only handler, registering it may even fail.

I could add one shared `ResultConsumer` and point every file at it, but that just keeps a needless layer. Using `Consumer` and `Subscribe` directly matches what the subscribe calls and EventBus already expect. The method bodies stay untouched: the forbid success path still tracks and recycles `ForbidSpeakEvent`, errors still go to `ErrorHandler.showErrorToast`, the lock failure still toasts `serverError.msg`, and the lock success callback stays empty. The other screens get the same swap, plus `Observable.timer` and `AndroidSchedulers.mainThread()` in the activity.

I still need to check that `LantaRenManager.lockSeat` and `inviteUser` declare their parameters as RxJava `Consumer<Void>` and `Consumer<ServerError>`. If they don't, the manager's signatures must change too. The `ThreadMode` import in this file also needs a look, to confirm it comes from greenrobot. A test should confirm that posting `CharmValueSettingEvent` after `onViewCreated` opens `CharmValueSettingDialog` on the main thread with the current mute state. It should also confirm that a failed `lockSeat` shows the server message, and that a forbid-speak error shows the error toast.